Our hybrid Julian/Gregorian calendar is built on an in-house calendar base class with its own time-zone and locale types. That means it cannot be passed anywhere that expects an ICU4J Calendar, cannot be built from an ICU TimeZone and ULocale, and duplicates field logic that ICU already provides. I want this calendar to be a real ICU Calendar subclass, constructed from ICU TimeZone and ULocale (defaulting to the default zone and FORMAT-category locale). Its date arithmetic should stay exactly as it is: Julian rules before the cutover, Gregorian from it on, and the same era and year conventions.

The calendar extends CalendarBase and overrides a set of protected hooks: toFixedDate, getMonthStart, computeFields, computeYear, getYearLength, computeMinimumYear, getFieldBound and isEqualTo. Its constructors take a ZoneProvider and a LocaleSettings, and the no-argument form falls back to ZoneProvider.getDefault() and the FORMAT-category LocaleSettings default. The date math calls CalendarBase.floorDivide throughout. That math covers the Julian year estimate from day 1721424, the Gregorian century correction with its +2 offset, and month normalisation through the mod array. It also relies on integer field indices: 0 era, 1 year, 2 month, 5 day of month, 19 extended year.

The need is interoperability. Those field indices and the overall shape of the hooks already match ICU4J's Calendar, so the cleanest path is to extend com.ibm.icu.util.Calendar directly. The other option is to keep CalendarBase and wrap or adapt it to ICU. That would leave two parallel calendar frameworks and an adapter that has to keep fields, time zones and locales in sync, and I see no gain in that. Rebasing means the class inherits ICU's field resolution, and it only supplies the hooks ICU asks subclasses for.

So each override gets renamed to the ICU hook whose contract its body already meets, not the one its current name suggests. toFixedDate returns the day count at the start of a month, so it becomes handleComputeMonthStart. getMonthStart actually returns a month's length from MONTH_OFFSETS, so it becomes handleGetMonthLength. computeYear calls super once or twice and returns a julian day, so it becomes handleComputeJulianDay. computeMinimumYear resolves extended year from fields 19, 0 and 1, so it becomes handleGetExtendedYear. The rest become handleComputeFields, handleGetYearLength, handleGetLimit and isEquivalentTo. The constructors switch to TimeZone and ULocale, with ULocale.Category.FORMAT for the default. The floorDivide calls go to Calendar.floorDivide. I still need to confirm ICU exposes the int, the long and the mod-array overloads as protected statics with the same rounding. The cutover setter builds a second instance typed as Calendar and reads get(19), which is ICU's EXTENDED_YEAR, so it carries over.

The delicate part is the cutover handling. handleComputeJulianDay clears shiftedCutover and asks super for a day. If the Julian/Gregorian choice made inside handleComputeMonthStart disagrees with whether that day is at or past cutoverDay, it flips the flag and recomputes. This only works if ICU's handleComputeJulianDay calls handleComputeMonthStart exactly as CalendarBase called toFixedDate. If ICU caches or calls it in a different order, dates next to the cutover could land on the wrong side. The Integer.MAX_VALUE case for a pure-Julian calendar, negative or greater-than-11 months, and era 0 mapping year y to 1-y all need to survive unchanged.

Beyond this class, every caller that passes a ZoneProvider or LocaleSettings has to pass ICU types instead. Code that calls the old hook names or isEqualTo needs updating. The build has to depend on ICU4J. Whether CalendarBase and its helper types can then be deleted still needs a look across the project.

Tests should pin the behaviour rather than the plumbing. October 1582 should go straight from the 4th to the 15th. 1500 should be a leap year and 1700 should not. A date should round-trip through julian day both just before and just after cutoverDay. Month values of -1 and 12 should normalise correctly. Era 0 year 1 should resolve to extended year 0. isEquivalentTo should return false for two instances whose fixedTime differs. The default constructor should pick up the default TimeZone and the FORMAT locale.